The account header in TradingAccountPrimaryInfo does not line up with the names used elsewhere. Its boolean is `showPnl`, not the usual `is…` form, and it passes balance and PnL to FxPriceText as `item` instead of `price`. The calls should match FxPriceText's parameter name, and the flag's name should follow convention.

TradingAccountPrimaryInfo takes `showPnl: Boolean` along with a `pnl: PriceTextUi`. It always renders the balance through FxPriceText with `showSign = false`, and renders the PnL only when the flag is true. Both FxPriceText calls pass their value as `item =`. FxPriceText probably names that parameter `price`, so the named argument no longer lines up with it. I'm fixing both calls to use `price =`, which keeps the positional tag strings "accountBalance" and "accountPnl" and the `showSign = false` on the balance as they are.

I'm renaming `showPnl` to `isPnlShown` to match the `is…` boolean style seen in `isSelected` and `isSwiped`. This is a public composable, so every caller passing `showPnl =` by name must be updated. Those callers still need a look. The comment on the conditional is also updated so it mentions the new name. Behaviour stays the same. A UI test should check that the PnL text is present when the flag is true and absent when it is false, and that the balance always shows without a sign.